The chat message XML helper in the chat core config package is out of step with the shared util and IM-core libraries. It still uses the old logging class, the old XML pull-parser type and the old parse entry point. The rest of the module, including the message listeners it works with, is moving to the libraries' current types and calls. Until this helper follows, the package will not build cleanly against the updated libraries. The wanted outcome is that every parse and build path (receipts, recalls, image messages, clip and live shares, link XML) behaves exactly as before, using the current library API.

The helper does two kinds of work. Several methods hand a content string to `XmlParseUtil.parse` with an anonymous `DefaultResultListener`. Its `onResult(XmlParser reader)` override checks `reader.getName()` and pulls attributes with `getAttributeValue("", ...)`. This is how receipts, recalls, image messages, clip shares and live or history-video shares are read. Two other methods build an `XmlParser` by hand, call `setInput(inputStream, "UTF-8")`, and walk events from `getEventType()`. The XML builders catch exceptions, print the stack trace and log through `LogUtil.d("link", ...)`.

The reason for the work is that the listener contract is changing under it. The sibling listeners (`CardMsgListener`, `EmojiMsgListener`, `EmojiTextListener`, `ChallengeMsgListener`, the two system listeners and `LinkMsgListener`) are all switching their `onResult` parameter from `XmlParser` to `ResponseData`. That strongly suggests `DefaultResultListener.onResult` itself now takes `ResponseData`. Once it does, the anonymous overrides here no longer override anything, and their `super.onResult(reader)` calls fail. Logging is moving to `com.syvitia.util.Logger` across the package, and `com.syvitia.im.core.util.XmlUtil` is already imported by other chat code such as `StickerHolder`. So I am aligning with names the project already uses, not inventing anything.

I keep this a straight rename. The parser type becomes `ResponseData`, `XmlParseUtil.parse` becomes `XmlUtil.parseXml`, and `LogUtil.d` becomes `Logger.d`, with the same tag and message. Another route would be to keep a local adapter that wraps the new type behind the old name. That would leave this one file on an API the rest of the package is leaving, and it would hide the mismatch rather than fix it. The element names, attribute keys, `equalsIgnoreCase` checks and `ConvertUtil.toInt` conversions all stay as they are.

The hand-driven parsers need care. They construct `new ResponseData()` and rely on it still offering `setInput` and `getEventType` with pull-parser semantics. I should confirm that in the util library rather than assume it. I also need to check that `XmlUtil.parseXml` accepts the same arguments and throws the same things as the old entry point, because some call sites wrap it in try/catch and others do not. The clip-share parse in particular has no empty-input check and passes `pContent` straight through. Whether an empty or null string is handled the same way by the new entry point still needs a look. The comment above that method still names the old parse call, so I should update its wording to match.

Other files have to move in step, or the build breaks halfway. That means the listener classes above, `MsgReadReceiptCallback` (which also switches to `Logger`), and whatever else still imports `XmlParser`, `XmlParseUtil` or `LogUtil`. A search across the module for those imports should come up empty before I call this done.

For tests, I want fixture strings run through each parse method with the resulting fields asserted. For receipts that means `fromUserName` and friends, and for recalls `serverMsgId` from `msgid`. Clip and live/history-video shares should fill the expected bean, including the case where `isHistoryVideo` leaves the other item unset. The image message should fill its fields only when `msg` is non-null. The two hand-driven parsers should return the same arrays and mission type as before for known input. Malformed input to the builders should still return without throwing and log under the "link" tag.